In the group list, rows for groups the user hasn't joined show the wrong avatar when scrolling. A recycled row keeps the previous group's icon while the team fetch runs. A late fetch reply can also paint another group's icon onto a row. Each row should show its own group's avatar, or a default while loading.

Right now onBindViewHolder looks up the team with getTeamById. If the user is a member, it loads the avatar with Glide straight away. If not, it calls fetchTeamById and only loads the icon in the callback. Nothing resets iv_icon before that fetch, so a reused holder keeps showing the last group's picture until the answer arrives. Because the callback captures the holder rather than the position, a slow reply for an earlier group can land after the row has been rebound to a different group and overwrite its icon.

My plan is to tag iv_icon with group.chat_id, using R.id.iv_icon as the key, on every bind. In the not-joined branch I clear any pending Glide request on the view and set nim_avatar_group. The callback then returns early if the tag no longer matches its own chat_id. Clearing matters as well as the default image, since an in-flight Glide load from the old binding could still finish and overwrite it. Setting the tag in both branches means a joined-group rebind also invalidates older callbacks. Comparing the tag with != is a value comparison in Kotlin, so two equal chat ids still match. A test should rebind a holder to a second group before the first fetch answers, then check that the late answer leaves the second group's icon alone.